The bill history screen pages back through previous months, but near the start of the year the query date goes wrong. For example, paging back from January asks for month 0 or a negative month instead of the previous year's December. The initial query date is also padded with spaces rather than zeros. Paging should reach the correct earlier months across a year boundary, and every query date should be well-formed.

When a page comes back short, the paging code increments monthOffset and rebuilds queryDate from year and month - monthOffset. Nothing adjusts for crossing January, so in early months the month value goes to zero or below while year stays put. The result is a nonsensical date like "2024-00-01" or one with a negative month. In the setup code, the initial format uses "%4d" and "%2d", which pad with spaces, so a month like 3 gives "- 3" where "-03" is expected.

I compute queryMonth first. If it is not positive, I add 12 and use year - 1. The comment says paging stops at offset 4, so the month can drop at most a few below 1, and a single wrap of one year is enough. A Calendar-based rollback would also work, but it is heavier than this case needs. For the initial string, switching to zero-padded "%04d" and "%02d" is enough. At that point the offset should be zero, so no wrap is needed, though I haven't confirmed where monthOffset is reset. A test should start in January and February and assert the dates produced for each offset, for example December and November of the previous year.